The thumbnail data loader still depends on a custom broadcast sender and an older pooled-item interface. The rest of the app is moving to the standard AndroidX local broadcast mechanism and a unified object-pool contract. This loader should use both, so there is one consistent broadcast and pooling path.

ThumbnailDataSetter runs as a HandlerThread. After loadThumbnailData runs on an entry's item, it sends a "com.evsario.photo.thumbnailDataSetterLoadedItem" intent through BroadcastSender.getInstance(...).send. Its pooled entry implements init() and clear(), and clear() nulls path and item. The same migration is under way in other classes such as ThumbnailCache and DashboardFinderThread. They switch to LocalBroadcastManager.sendBroadcast, and pool items implement onAcquire/onRelease. Once the poolable interface drops init/clear, this file will not compile unless it follows.

I am replacing the sender with LocalBroadcastManager.getInstance(AppGlobals.appContext).sendBroadcast and keeping the same action string, so receivers need no changes. The pool hooks get renamed. onRelease keeps the nulling of path and item, and onAcquire stays empty. The comment about releasing the path only after loading and broadcasting still holds, because the order does not change. Receivers that listen for this action probably need a look, to confirm they register with LocalBroadcastManager. A test should check that processing an entry sends exactly that action locally, and that releasing an entry clears its fields.